The video record's fields are named for things they don't hold. The display name sits in a field called "artist", the title in "folderName", the byte size in "dateAdded", the formatted date in "title", the duration in "mimeType", the resolution in "album", the MIME type in "resolution" and the formatted size in "thumbnail". Every reader has to rely on warning comments to decode this, and it is easy to use the wrong field. Each field should be named for what it holds, with no visible change in how the app behaves.

`VideoLoader.readVideos` fills `VideoItem` from MediaStore columns, but the values land in the wrong-named fields. `Player_MainActivity.scanMedia` then sorts a copy of the published list with `s1.artist.compareToIgnoreCase(s2.artist)`, which is really the display name. It also adds `item.dateAdded` to each folder's `timestamp`, and that value is really the byte size. `VideoAdapter` reads `folderName`, `mimeType` and `album`, and `Player_VideoPlayerActivity` reads `folderName`, and they need comments to explain what those contain. The problem is only naming, so the fix is to give each field the name of what it holds.

I could keep the names and add more comments, which is what the code does now. But comments drift, and every new caller would still have to learn the mapping. So I am renaming the fields in `VideoItem` to `displayName`, `title`, `dateAdded` (the formatted date string), `size`, `duration`, `resolution`, `mimeType` and `formattedSize`. Then I update every reader so each one reads the same value as before. In `scanMedia` that means sorting on `displayName` and adding `size` to the folder timestamp, and fixing the comments that talk about "artist" order. The behaviour stays as it is: a null display name still throws inside the comparator and the scan still swallows it, and lists of one or two videos still keep date order. Because `dateAdded` changes from a long to a String, any missed caller that uses `dateAdded` as a number should fail to compile rather than read the wrong value silently. Anything else in the project that reads these fields still needs a check.

`StartFlowTest` reads the old fields and needs the new names. The tests should pin that `title`, `duration` and `resolution` on the first video hold "title a.mp4", "02:05" and "1920x1080". They should also check that `displayName` ordering and the folder counts are the same as today.